The paged lists in the social menu (friends, players found, mail) lose track of their paging. Switching to another list can request a page other than the first. A failed switch leaves the wrong page number behind. The page count is forced to 1 no matter what the server says. After a page change, the row count and scroll bar still describe the old page. Each list should start on page 1, keep its page when a switch fails, report the server's page count, and size its rows and scrolling to the page on screen.

In FriendMenu, key 3 sends the 3018 mail-list request without touching GameState.currentPage. The mail list is therefore asked for whatever page the friend list was on. When 3018 succeeds, the handler sets currentPage to 1 and also sets pageCount to 1. That overwrites the page count the mail reply has probably just stored. When 3018 fails, nothing restores the page. I'll set currentPage to 1 before sending the request. On failure (case 2) I'll put it back from savedPage, which already holds the last page that loaded. I'll drop the pageCount reset so the reply's count stands. PlayerListScreen and MailListScreen have the same pattern for their own switch requests and need the same three fixes.

The 3023 page-change success currently resets only selectedIndex, keeps savedPage up to date and calls update(). friendCount, the first visible row, the scroll offset and scrollBar still describe the previous page. A shorter last page could leave rows pointing past the end, and the scroll bar would be wrong. I'll reset firstVisible and scrollOffset and take friendCount from GameState.friends.size(). I'll create the ScrollBar only when friendCount exceeds rowsVisible, and null it otherwise. This assumes GameState.friends is non-null after a successful 3023, which needs a check. A test should page a list and then check the count, the scroll bar and currentPage/pageCount. It should also check that switching lists asks for page 1 and that a failed switch restores the old page.